The preview binding reads view ids from an `AppResources` class instead of the app's standard generated `R` class, and the other bindings do the same. Every binding should resolve ids, drawables, colors and dimensions through `R` so they agree with the real layouts and the project builds consistently.

Right now `PreviewBindingImpl` imports `fi.jalriria.vhsrecorder.AppResources` and uses `AppResources.id.texture_view` and `AppResources.id.progress` to fill `sViewsWithIds`, mapping them to slots 1 and 2, with slot 0 being the root. The settings and timer bindings use the same holder, so the lookups probably don't line up with the ids that `R` defines for the inflated layouts. I want to switch the import to `fi.jalriria.vhsrecorder.R` and keep the slot numbers exactly as they are. I'm not adding an alias class or mapping the old names onto the new ones, because that would just keep two sources of ids.

The same swap has to happen in the other binding classes. Those are the settings binding's ids and the timer binding's drawable, color and dimen lookups. Whether `AppResources` is referenced anywhere else still needs checking. A Robolectric test should launch the activity and assert that `binding.textureView` and `binding.toolbar` are the same objects that `findViewById(R.id...)` returns.